Each time the car-ID input boxes are set up again, every box that already has a text watcher gets another one. The duplicate watchers all fire on one keystroke and can move focus or trim text more than once. Also, if the box array shrinks, an old watcher can index past the end of the array. Each box should have exactly one watcher, and a watcher whose box is gone should do nothing.

Today seteditFouse loops over every entry of mArray and calls addTextChangedListener on each box, with no record of which boxes were already handled. Calling it again after mArray is rebuilt or extended stacks a second watcher on boxes that already have one. Each watcher captures its index j and reads the field mArray when afterTextChanged fires, so it uses whatever array is current at that moment. If that array is now shorter, mArray[j] goes out of bounds. I'll keep a count in a field, watched, that records how many boxes already have a watcher. The loop starts at watched, and after the loop watched becomes the larger of itself and mArray.length, so it never moves backwards. In afterTextChanged, a watcher returns early when j >= mArray.length.

I'm not removing and re-adding watchers, because that would mean tracking each watcher instance so it could be removed. A counter is simpler. This assumes the boxes at indices below watched are the same EditText objects as before. If the array is rebuilt with new views, those new views get no watcher, so I should check the callers. A test should check that calling seteditFouse twice still advances focus by one box per character, that a box added after the first call gets a watcher, and that typing after the array shrinks does not throw.